The issue page tests cover opening an issue and refreshing its purchase status, but nothing checks what a signed-in reader can do from that page. Two paths need coverage. The first is the plan dialog's privacy link, together with the share action in the "more" sheet. The second is what happens once an issue has been bought: the main button should read "read" and open the reader, and choosing download from the more sheet should show the authorizing state and start the download service. Without these tests, the buying and reading flow can break without anyone noticing.

The test class for the issue page currently signs a reader in through `AppSession`, opens an issue by title with `open`, and checks things like `activity.issue.status.purchased` after `IssueActivity.refreshIssue`. It already has a `started(activity, SomeActivity.class)` helper that it uses for navigation assertions, and it imports the sign-in, main, publication and locked publication activities. What it does not touch is the subscribe dialog, the more bottom sheet, sharing, or the state after a purchase. I want two new tests that drive those paths through the UI as a reader would.

The first test signs in, opens "Junio 2024" and clicks `mButtonSubscribe`. It then waits until `activity.subscribeDialog` exists and is showing, because the dialog appears after the plans load, not at once. From there it clicks `mTextViewPrivacy` and checks that a `WebViewActivity` starts with the `link_key` extra set to `privacy_policy_url` formatted with "en". Next it opens the more sheet with `mImageButtonMore`, idles the session, finds `MoreBottomSheet` through `AppSession.fragment`, and clicks `mTextViewShare`. Share goes through a chooser, so I read the chooser intent and pull the wrapped intent from `EXTRA_INTENT`. Its `EXTRA_TEXT` should be the issue's link. I expect it to be "https://app.example/issues/2", since this issue has id 2 on the test server. That value comes from the fake server, so I should confirm it there.

For the bought-issue test I would rather not fake a flag on the activity. I would create a real order through the session with a PUT to "/api/mnsp/v1/orders" with plan_id issue-2 and the qpay gateway. Then I mark it paid through `session.server.issueRoutes.markOrderPaid` using the returned order id, and assert that the call returns true. After that the issue opens already purchased, so the subscribe button's text should equal `R.string.read`. Clicking it should start `PublicationActivity`. I still need to check that `markOrderPaid` and `session.send` returning a `JSONObject` exist in the test support code as I expect.

The download step uses `session.tap` on the sheet's root view with the `download` label, rather than a view id, because the label is what a reader sees. The test then asserts two things: the subscribe button now shows `authorizing`, and the next started service is `DownloadServiceV2`, compared by class name from the intent's component. Checking the service rather than any file on disk keeps the test independent of real downloads.

Edge cases worth pinning are the timing ones. The dialog needs `waitFor`, and the sheet needs a short idle after opening. The chooser wrapping means asserting on the top-level intent would be wrong. The new imports I need are `Button`, `WebViewActivity`, `DownloadServiceV2`, `JSONObject` and `MoreBottomSheet`. No production code has to change. If either test fails, that points to a real gap in the UI.